The Hilt base classes for our activities, such as the one for SettingsActivityUsa, refer to types under short package names like managers, viewmodels, components and viewbinding. These names are unclear and do not match the Dagger Hilt runtime or AndroidX ViewBinding the app depends on, so the classes probably do not compile or link against the real library. Each base class should build against the actual Hilt and AndroidX types and keep its current behaviour: one component manager per activity, a Hilt view model factory, and saved-state extras set on create and released on destroy.

Today the SettingsActivityUsa base extends BaseViewModelBindingActivityUsa and implements components.ComponentManager. It stores a volatile ActivityComponentManager2 that it builds under componentLock with double-checked locking. Its view model factory comes from ViewModelComponent.getActivityFactory. In onCreate, when the application is a components.ComponentManager, it takes the SavedStateHandleHolder, and if the holder reports isInvalid() it writes the default creation extras straight into a public extras field. In onDestroy it sets that field to null. The generic bound VB uses a ViewBinding imported from a plain viewbinding package. What each step does is fine. What is wrong is that every one of these names points at a package whose origin is unclear. None of them lines up with dagger.hilt or androidx.viewbinding, so the class cannot bind to the library it is written for.

The fix is to use the real types and leave the control flow alone. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The interface becomes GeneratedComponentManager<Object>, and I use it both in the implements clause and in the application instanceof check. The factory comes from DefaultViewModelFactories. SavedStateHandleHolder and ViewBinding move to their proper packages. I could keep the old names as local shim classes, but that would copy Hilt internals and they could drift from the library. Pointing at the real types is simpler. Since the library's holder goes through methods, the direct field writes change too: the extras are set with setExtras, and onDestroy calls clear() instead of assigning null. I still need to check that clear() only drops the extras and does nothing more that would matter on destroy.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder is never taken, so it stays null and onDestroy skips cleanup. Extras are supplied only when the holder is invalid. The double-checked locking and the volatile field still ensure one manager per activity. The reflect.KClass import is left as it is, and I should confirm it still resolves.

The same mismatch appears in the sibling bases, including Hilt_DeepLinkActivityUsa, Hilt_SnapchatActivity and Hilt_LoginActivityUsa, and probably more, so they all get the same edit. A test should check that each activity builds, and that under a Hilt test application getDefaultViewModelProviderFactory returns the Hilt factory. It should also check that an invalid holder receives the creation extras in onCreate and has them released after onDestroy, and that a non-Hilt application leaves savedStateHolder null with no crash on destroy.